The click handler that plays an ayah's recitation is hard to read. It declares a list that is never used and keeps an import that exists only for it. Its local names also mislead: the row's Arabic text sits in a variable called "array", and the audio source object is called "URLString" even though it is not a string. I want the handler cleaned up so the names say what the values are and dead code is gone. What gets played, and which recording a tap picks, must stay exactly as it is now.

The handler in `PlayPauseListener.onClick` works out which ayah was tapped by reading the row's Arabic text from `holder.arabicView` and looking it up in the `quran_ayat` string array. If the text is found, the index goes into `adapter.selectedAyah`. It then builds a URL from one of six archive base paths, picked by inclusive index ranges, plus `reader[ayah]` and ".mp3". Finally it either pauses the current player or builds a new one. The logic is fine as it is. The problem is reading it.

Three things get in the way. The `arabicList` ArrayList is created at the top of the method and never read or written again, so it is dead. The row text is stored in a local called `array`, which makes it look like a collection when it is one string that gets passed to `contains` and `indexOf`. The `AudioSource` instance is called `URLString`, which reads like a type name and suggests a string. It is really an object with a `url` field and a `reader` table. Anyone maintaining the range checks keeps having to translate these names in their head.

I'm keeping this a pure rename and removal and not restructuring the method. The six branches repeat the same assignment and could be folded into one lookup, and the first branch reassigns `urlBeginning` to the value it was just initialized with. Changing either of those would touch behavior-bearing code, and that belongs in its own change where it can be reviewed and tested. Here I rename `array` to `arabic` and `URLString` to `source`, change every use in the range branches and in the final `String url = source.url`, and delete `arabicList`. The `ArrayList` import goes too, once I confirm nothing else in the file uses it. `Arrays` and `List` stay because the ayat lookup still needs them.

The comments have to follow the rename. One comment explains that an index outside 0..6236 leaves the url field unassigned, and it names the variable. I'll update it to say `source.url` so it still points at something real. The other comments don't mention the renamed identifiers and can stay as they are. The no-match path, where `selectedAyah` keeps its old value, and the pause-versus-new-player behavior on tap are left exactly as they are.

The edge cases are the same as before because no condition changes. The bounds stay 0–1000, 1001–2000, and so on up to 5001–6236. `reader` is still indexed with the same `ayah` value. `contains` and `indexOf` still get the same string. Since `AudioSource` is only instantiated here under a new local name, no other file needs to change. The class itself is untouched.

A test should pin down that behavior is unchanged. For a row whose text matches a known ayah, `selectedAyah` should be that ayah's index. For text that doesn't match, the previous value should be kept. The built URL should use the correct base at each boundary, such as 1000 versus 1001 and 5000 versus 5001, and at 6236. Those checks would catch any slip where a branch was missed or mistyped during the rename.